Closing the player profile screen before its pictures finish loading can crash the app. The image callbacks still fire after the screen is gone and touch its binding. The profile should close cleanly however quickly the user leaves it, and a test should cover this.

The profile activity and its controller load every drawable with the application context and set each result inside a SimpleTarget callback that reads the binding when it runs. Requests tied to the application context outlive the activity. So if the activity is destroyed before a decode completes, the callback still fires against a torn-down screen. The fix is to pass the activity itself, so Glide's request manager follows its lifecycle and drops pending loads on destroy. Guarding each callback by hand would be the other way, but it is scattered and easy to miss.

To reproduce this in a test, the pictures must not already sit in memory, or they arrive synchronously and the race never shows. In the test helpers I reset Glide's static singleton and the retriever's applicationManager through reflection, so the test that calls it gets a cold Glide. The test then creates and destroys the activity at once and idles the looper, and it should finish without an exception.